The content framework's own screens, meaning the DXP player and the content pages, cannot be opened from the livescore app. The framework expects the host application to provide its layers: core, domain, presentation and UI components. Our Application class does not provide them, so those screens have nothing to build on. The app needs to act as a white-label host for the framework and supply these layers from the same DXP environment and use cases the Dagger graph already uses. That way the framework's screens show the same content, images, video configuration and branding as the rest of the app.

Today the application class extends only Application. It injects device preferences and a network monitor through Dagger, builds a component, and handles startup in onCreate. The framework's activities reach their layers through the host application by casting it to SRDxpWhiteLabelApplication. Nothing in our application implements that contract, so the framework's DXP player and pages have no core, domain, presentation or UI components to draw on. The fix is for LivescoreApplication to implement that interface and expose all four.

The main design question is where the objects come from. The Dagger graph already knows how to build the DXP API, the logger, the image and video-config-URL use cases, the language use case, the content mapper factory and the page web view client, all through LivescoreModule. I could put a new component or new provision methods on the Dagger graph. It is simpler and less invasive to create a LivescoreModule directly, with this and the current environment from EnvironmentHolder, and call its provide methods myself. I keep it in a lazy property so nothing is built until a framework screen actually asks for it. That keeps app startup unaffected. It also avoids ordering problems with onCreate, which presumably sets up the environment and config first. Each layer is lazy too, and each depends on the one below: domain reads core, presentation reads domain.

For the domain layer I need a few arguments that the module probably doesn't provide. SRDxpDomainImpl takes names for the front end, the main menu and the footer menu. Our environment has a single menuName, so I pass it for all three and note that in a comment. The toolbar logo use case is a functional interface. I implement it inline by joining the environment's assetBaseUrl with the file name via StringConcatenator, and ignore the first parameter. I should check that assetBaseUrl exists on the environment type and has the trailing-slash form the concatenation expects. Otherwise logo URLs come out malformed. The image and video-config use cases are each built once and shared, the image one between the mapper factory and the domain, the video-config one between the mapper factory and the page web view client, so the framework sees consistent instances.

The presentation layer gets logging turned off, matching a production host. The UI components use the framework's defaults: DefaultSRDxpFrontend with our R.drawable.splash_logo, DefaultAppStrings, DefaultWelcomeScreenConfig backed by SharedPrefs, and SRDxpComposeTheme. This needs the app's R import. I should confirm that splash_logo exists in the obraria.android resources. SharedPrefs gets created twice, once for core and once for the welcome config. That is probably harmless if it wraps the same preference file, but it is worth checking.

One edge case is the environment itself. It is read when the lazy values are first used, not at startup. If the environment can change at runtime, for example through a debug environment switcher, the framework layers will keep the first one they saw. That matches a single process lifetime, but it may need a look if switching triggers no restart. Outside this file, the build needs the srdxp core, domain, presentation and ui modules as dependencies. The provide methods on LivescoreModule also have to be callable from here. They may need to be made accessible, or given the signatures used, such as provideHblDxpApi taking the logger.

Tests should pin down a few things. Casting the application to SRDxpWhiteLabelApplication must work. Each layer must resolve without crashing once the environment is initialised. The toolbar logo URL must equal the asset base URL followed by the file name. The domain must receive the environment's menu name for all three menu slots. A smoke test that launches a framework page through the app is the most direct check that the wiring holds.